Two client-side effects for cheered, happy mobs break on long-running or time-changed worlds. When world time jumps backwards, for example after a time reset, the jingle sound stops playing until time catches up to where it was. On worlds with a large tick count, the idle hops and the cheer hop stop moving smoothly between ticks and look choppy. Both should keep working at any world time, including after time goes backwards.

The jingle throttle in Merry fires only when now - lastJingle >= 3. lastJingle is one shared field, so if the world's time moves backwards, that difference stays negative. Every jingle is then skipped until time climbs back past the old value, which could be a long wait. I will treat now < lastJingle as a reason to play and reset the throttle as well. That is the smallest fix, and it keeps the one-jingle-per-3-ticks limit for normal forward time. In hop, the code stores method_8510() + partial in a float. The world time is probably a long, and once it gets large, a float no longer has enough bits to hold the fractional tick. The value snaps to whole ticks or worse, so both the 12-tick cheer arc and the 7-tick idle hop jump in steps. The (int) now cast and the now - floor(now) trick both suffer from this too.

My plan is to keep now as a long and add partial only after the integer subtraction or floorMod. Then the amounts that get converted to float are small: the time since cheering, and the phase within period. I will switch floorMod to its long overload, with 53L and a (long) period, so that id times 53 plus a large time cannot overflow an int. The result is below period, so casting it back to int is fine. A test should check that at a time well past 2^24 ticks, u rises smoothly as partial goes from 0 to 1. It should also check that a jingle plays right after world time is set lower than the last jingle.